Activity request codes are scattered as bare integer literals (10101 through 10106) across several fragments, including the profile edit screen, settings, sign-in, perks and user info. Each caller and its matching onActivityResult branch must repeat the same number by hand, and comments even warn that "both numbers must stay equal." A typo or a reused number quietly sends a result down the wrong branch or drops it. We want each request code defined once with a readable name and used everywhere it appears. Behavior must not change: the same intents fire and the same results are handled.

Right now EditProfileFragment starts the camera with 10106 and the gallery picker with 10104, and onActivityResult switches on those same literals. Only when resultCode is RESULT_OK does the 10106 branch set isUplodeByCamera and rebuild the cache file path, and the 10104 branch reads data.getData(). SettingsFragment, SignInFragment, PerksFragment and UserInfoFragment do the same thing with 10102 (Bluetooth enable), 10103 (Google sign-in), 10104 (gallery), 10105 (location settings) and 10101 (location permission). Nothing ties the number at the start to the number in the handler except care and comments, which is why the comments keep spelling out that the codes have to match.

I plan to add one holder of named constants, Requests in util.constants, with REQUEST_CODE_LOCATION, REQUEST_ENABLE_BT, REQUEST_SIGN_IN, REQUEST_GALLERY, REQUEST_ENABLE_LOCATION and REQUEST_IMAGE_CAPTURE. The values stay what the literals are today, so nothing changes at runtime. I could give each fragment private static final fields instead, which is the pattern the code itself suggests. But the gallery code 10104 is already shared by three fragments and 10102 by two, so per-fragment copies would repeat the same duplication. The constants have to be compile-time (static final int) because they appear as case labels in switch statements, and Java rejects anything else there.

Edge cases: the permission request in the camera path uses 123, and per the comment onActivityResult only logs it. I'm not giving that code a name here and I'm not changing how it behaves. The comments that cite a number (the camera note, getCacheImagePath, the UserInfoFragment proceed() doc and requestPerms note, the SignIn note, the PerksFragment note and the SettingsFragment notes) need to name the constant, or they'll point at something that no longer appears in the code. The "both numbers must stay equal" warning in SignInFragment can go, since the shared name now enforces it. Other files probably use these literals too, for example an activity that forwards results. A search for each of 10101–10106 across the project still needs to be done so nothing is left mismatched.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber them. It should also check that the six values are distinct, because a collision would send results down the wrong branch. Beyond that, a quick manual pass is needed: open the camera and the gallery from the profile edit screen, the gallery from settings, Google sign-in, and the Bluetooth and location prompts. Each result should still land in its branch.